The chapter seek wrapper still stores its seek callback under an unclear function type and calls the chapter seek composable by a name that the rest of the library UI is moving away from. It should use the standard Kotlin callback type and the current composable name, so it stays consistent and readable.

Right now `DurationComposable` holds `positionMs`, `durationMs` and an `onSeek` typed as `w3.Function0`. When invoked, it casts the first argument to the composer and calls `LibraryUi.ChapterSeekRow` with the changed flags forced to `I.b_2.B(1)`. The surrounding UI code is being moved to `kotlin.jvm.functions` callback types and clearer composable names: `SyncPagerPage` now takes `Function0`/`Function1`, and `LibraryUi` imports `Function0`, `Function1` and `Function2`. That leaves this wrapper's field and constructor out of step, and its call target is being renamed to `ChapterSeekBar`.

I keep this a pure type and name swap. The positions, the forced flag value of 1 and the `Unit` return stay exactly as they are. I'm not touching the class's own `w3.Function2` interface, because whoever invokes the wrapper probably still depends on it. Every place that constructs this class has to pass a `kotlin.jvm.functions.Function0` now, so those call sites still need checking. A test should pin down that invoking the wrapper renders the seek bar with the same position, duration and callback it was built with.